Code that needs to throw from unreachable or invalid-state branches calls helpers on `okhttp3.a_2` with opaque names like `r()`, `c()` and `d(...)`. That ties unrelated code, such as Compose frame loops and bounds checks, to a networking package, and readers can't tell what each call throws. These throw sites should go through clearly named helpers in the project's own utility space, with the same behavior.

In `SuspendTask` the state-machine branches call `okhttp3.a_2.r()` after `result.getOrThrow()` and then `return null`. That includes the trailing fall-through after the loop-based cases. Where the context holds an `InfiniteAnimationPolicy.Key` element, the loop calls `okhttp3.a_2.c()` before it waits for a frame. From the surrounding code and from the matching edits elsewhere, `r()` probably throws because a Nothing-typed value was reached, `c()` probably throws an illegal-state error, and `d(...)` builds an index-out-of-bounds message. None of this has anything to do with HTTP. I'm moving to `util.ThrowHelpers` with `nothingValue()`, `illegalState()` and `indexOutOfBounds(...)` rather than inlining `throw` expressions at each site. One shared helper keeps the call sites small and keeps the `return null` shape the state machine relies on. It also lets Java callers like `BoundsRequest` and `ComposeUtils.requireValidRange` use it unchanged.

The argument order for `indexOutOfBounds` must match the old `d` exactly, because the message pieces are passed in that order. The exception types must also match. `SuspendTask`, `BoundsRequest`, `AnimateScrollSuspendLambda` and `ComposeUtils` all switch over, and the remaining `okhttp3.a_2` call sites still need a look. Tests should pin these down. The `InfiniteAnimationPolicy` path still throws illegal state. `requireValidRange` passes when `toIndex == size` and throws with the same message when `toIndex > size`.